The `updateData` method of the pass commentaries panel casts each text area's border to `TitledBorder` twice in a row before setting its title. The doubled cast adds nothing and clutters the code. It should be cleaned up so each border is cast once, with behaviour left unchanged.

In `updateData`, both `taCommentary` and `taManualFinishCommentary` get their text set. Then their border is fetched, wrapped in `(TitledBorder) (TitledBorder)`, and given a localized title from `Common.getStr`. The outer cast applies to an expression that is already a `TitledBorder`, so it is a no-op. Compilers and linters flag it as a redundant cast, and it makes readers wonder whether something else was meant. Removing one cast from each statement keeps the runtime check the same: a non-`TitledBorder` border still throws `ClassCastException`, as it does today.

I could also hold the border in a local variable or add a helper for setting titles. That would be a bigger edit than the cleanup needs, so I keep it to dropping the extra casts. Although only this file is changing, I probably should check other files for the same doubled-cast pattern. Nothing new needs a test. Existing behaviour is that the titles are set from the same resource keys as before.